In the form for adding a new password entry, a title made only of spaces passes the "fields required" check and gets saved as an entry with a blank-looking name. A title padded with spaces can also slip past the "name already exists" check. Whitespace-only titles should count as empty, and padded titles should be compared without their padding.

In PushFragment, the required-field check tests titleInput.getText().length() == 0. That counts spaces as content, so "   " is accepted. The duplicate check compares each PasswordEntry name against the raw titleInput.getText().toString() with equals, so " bank" does not match an existing "bank". I'll trim the title text in both places, so the emptiness test and the duplicate lookup see the same normalized value. Trimming at the point of use is the smallest fix and fits how the rest of the condition already reads the fields.

Where the entry is actually built and saved still needs a look. If the untrimmed title is stored, the duplicate check and the stored name would disagree. The other fields keep their plain length checks. Tests should cover three cases: a spaces-only title is rejected, a padded copy of an existing name shows the name_already toast, and a normal title still saves.